The API integration tests run against whatever Redis database the service uses by default, which is probably the one a developer's locally running service also uses. They should use their own Redis database, so test data and cleanup never touch development state and local sessions or caches cannot skew test results.

Today ApiTestBase overrides only the JWT secret and the datasource URL in @SpringBootTest. MariaDB is already separated into edu_user_test, but Redis gets no override, so the tests use the service's default database. That is probably database 0, which a locally running instance of the service also uses. Each test begins with a logged-in admin, and that login state probably goes into Redis, so test runs and a dev instance can overwrite each other's keys. Any Redis cleanup in the base class would also hit development data. New suites such as CalendarControllerTest and ClassControllerTest add more traffic through this base.

The simplest fix fits the existing pattern: add spring.redis.database=1 to the same properties array, alongside the database URL override, and update the class Javadoc to say so. A separate Redis host would need more setup than a second database index. I still need to check whether any Redis cleanup in the base uses the auto-configured connection, so it picks up index 1. The existing suites should pass unchanged. A useful check is that login keys land in database 1 and not in database 0.